The problem-feedback screen reads the user's access token, user id and mobile number when it opens. It reads them again right before submitting feedback and before building the help URL. The read at open is redundant and misleading, because the user may log in from this screen. The account details should be read only when they are actually used, so a login made here is always honored.

Today `initView` fills `accessToken`, `userId` and `mobileNum` from `TokenStore` when the screen opens. The feedback submission path already re-reads `userId` and `mobileNum` just before building its parameter map. The URL-building path re-reads `accessToken` just before appending it. Those later reads exist because a login can happen from this screen after `initView` has run. That leaves the open-time read doing nothing useful except holding values that may be stale. It also suggests the fields are meant to be read once at open. I would rather drop the early read than keep both, so each value has a single read at its point of use.

Before removing it, I need to check every other use of these three fields in the class. Something that runs before submission or URL building could still depend on the `initView` values. Without that read, such code would now see null. The comments at the two remaining read sites refer to `initView` reading the account, so they need rewording to explain why the read happens there. A test should log in after the screen opens and confirm that both the feedback request and the built URL carry the new account's values.